When the "my reports" screen opens right after a report is published, it gets no channel to show. The list then fails to load, so the user never sees the report they just submitted. The screen should fall back to listing reports across every channel, the same as the tab's "latest" entry does.

Right now afterViewInit copies the "menuItem" extra from the intent straight into the fragment's bundle. The flow that runs after publishing starts this activity without that extra, so BrokeContentFragment receives a null menu item. It probably depends on the item's id to build its request, so it shows nothing or breaks. I could make the publishing screen pass an item, or make the fragment tolerate null. Fixing it here covers every caller that leaves the extra out, and the fragment's contract stays unchanged. When the extra is missing, I build a BrokeMenuEntity.BrokeMenuItem with id "-1", which the tab's "latest" entry already uses to mean all channels. Its name comes from R.string.broke_latest. BrokeMenuItem is an inner class, so I have to create it through a BrokeMenuEntity instance. I still need to check that the string resource exists.

When a caller does supply the extra, it passes through untouched. "settingsEntity" and isMyBroke are handled exactly as before. A test should publish a report, land on this screen, and confirm the new report appears in the list. Tapping it should open BrokeDetailActivity with that report as the "entity" extra.